When an attachment upload is stuck waiting for a network connection, a long press on its row in the upload list is supposed to cancel it, just as it does for an upload in progress. Today nothing tests that path. We want a test that shows the waiting job is cancelled and that the reported upload state becomes 取消上传.

The only code that changes is test code. The existing test in UploadJobsTest long-presses an in-progress row and waits until the list adapter is empty and the badge is GONE. It then also waits for `reported.getUploadState()` to become 取消上传. A job that is still in the 等待网络连接 state takes a different route through the uploader, probably one where no transfer has started yet. That means cancelling it may not report the cancelled state the same way, and nothing tests it. So I'm adding a separate test and leaving the existing one untouched.

To set it up, I use the Robolectric ConnectivityManager shadow and set the active network info to null. I post a notice with `postNotice(file("plan.pdf", ...), true)` and wait for the reported state to be 等待网络连接. After that I build UploadFileActivity, long-press the first row of `upload_file_list`, and wait for 取消上传. The test needs to pin down that the waiting job is actually removed and that the cancellation is reported to the caller, not silently dropped. If the test fails, the cancel path for jobs waiting on the network probably needs a fix too.